The home package status card crashes when it has goods-in-use info but no order. This happens for an expired discount pack and for an acceleration package. It should fall back to the goods' own remaining flow, so the card still shows the remaining amount instead of failing.

In HomePackageStatusCard, the acceleration-package view builds the limit tip from mOrdRelationVo.getSurplusFlowbyte() with no null check. The DISC path with no accumulated list also overrides the surplus from mOrdRelationVo whenever isPackExpire is true. When updateView is called with a null order for an expired pack, both paths dereference null. The goods-in-use object already carries a surplus, so I use it as the fallback when the order is missing. I don't treat a missing order as "nothing to show", because the goods surplus is a real value. For DISC, the expired override should apply only when an order exists. For PKAG, I take the order's surplus if there is one and the goods' surplus otherwise, keeping the existing int cast and formatting.

The tests should pin both paths. In the first, DISC with 1536 surplus, expired and with no order, must still read "1.5 GB". In the second, a PKAG with 2048 surplus and no order must produce a limit tip ending in "2GB". The existing case with an order must keep using the order's value.